The forgot-password scaffold body in the login package does not build against the Compose runtime and Kotlin function types that the rest of the login screens now use. Its fields, its lambda method and its composer calls still go through short, opaque type and method names whose meaning is unclear, and it draws its card through a ui-module widget the login package no longer relies on. It should compile against the real Compose and Kotlin types, keep the same recomposition and skip behaviour, and still draw the blob image card with the player content nested inside, matching the other forgot-password screens.

Today ScaffoldContent implements Ec.q_2 and overrides h(obj, obj2, obj3). It keeps a B.B0_2 it calls scaffoldState, a q0.m_2 focus manager and a Z.k0_2 state. The body casts the receiver to TabMetrics and the composer to Z.h_2, and works out the receiver's changed bits with M or o. It skips through z() unless the masked bits say something changed or v() is false. Otherwise it loads painter 2131230813 through Q0.c_2.a and reads getShape() and getTabWidth() from the receiver. It builds a keyed lambda h0.c_2.c(-763681373, new PlayerController(...)) and calls BlobCards.showBlobImage with three nulls and the flags 12582912 and 112. It returns pc.y_2.a. None of these names line up with the types ForgotPasswordScreenKt, ForgotPasswordScreenKt2 and Step2ScaffoldContent now use: Function3, Composer, ScrollState, State, FocusManager, PaddingValues. So this class is the piece that stops the screen from building.

The fix is a type-for-type mapping. The class implements kotlin.jvm.functions.Function3 and overrides invoke. The fields become ScrollState, FocusManager and State. The composer becomes Composer, with M to changed, o to changedInstance, v to getSkipping and z to skipToGroupEnd. The return value becomes Unit.INSTANCE. The painter is loaded with painterResource(2131230813, composer, 0) and is typed Painter. The receiver's padding and spacing come from TabMetrics.contentPadding() and spacing(). I still need to confirm that TabMetrics exposes both under those names. The field name scaffoldState is misleading for a ScrollState, and so is the local shape for PaddingValues. I keep both names so that the constructor call in ForgotPasswordScreenKt, which passes them positionally, does not move.

The skip expression stays exactly as it is, with only the method names swapped. If bits 1–2 (mask 6) are zero, the receiver's bit is computed: changed when bit 8 is clear, changedInstance otherwise. Then 4 is OR'd in when it changed and 2 when it did not. Masking with 19 and comparing against 18 decides whether skipping is allowed. Leaving this untouched is what keeps recomposition the same.

For the nested content I use ComposableLambdaKt.rememberComposableLambda with the same key, -763681373, tracked true and changed 54. Keeping the key keeps the nested state across recompositions. The lambda object comes from PlayerController.playerController(focusManager, viewModel, provider, state) rather than the constructor. I need to check that this factory exists with that argument order and that what it returns fits where the lambda body goes.

The card is the part that actually changes shape. BlobCards.showBlobImage takes three extra optional arguments, passed as nulls and covered by the default mask 112, plus the changed value 12582912. The login package's ProviderSelectionParts.BlobCard takes painter, padding, spacing, scroll state, content and composer, and I pass a changed value of 0. That means no default mask is involved, and a 0 changed value makes the callee compare every argument itself. That costs a little speed but is not wrong. The content is cast to Function2, which ComposableLambda should satisfy. With the BlobCards call gone, its import goes too.

Step2ScaffoldContent and the two screen files get the same treatment, so this class has to agree with what they pass in. Compilation is the first check. Beyond that, a Compose UI test should render the forgot-password screen and assert that the blob image (resource 2131230813) and the player content both appear inside the card. It should also confirm that a recomposition with an unchanged receiver is skipped and leaves the nested content's state intact.